The category view holder that shows an icon over a background does not build: its resource lookup and its Glide bitmap load call members whose names are unclear and do not match the public Glide API. The card should again show its picture count and load its category image.

Right now the count label gets its resources through `a`. That name is unclear, and the holder already has `itemView`, whose resources give the same localized `number_of_pictures` string. The image load chains `load(imageUrl)`, then `h()` and `a(...)`, and the `SimpleTarget<Bitmap>` overrides a method called `a`. None of these are the Glide 4 methods the `Transition` and `SimpleTarget` types expect, so the override never binds. I will switch to `asBitmap().load(imageUrl).into(...)` and override `onResourceReady`. `asBitmap()` has to come before `load`, because `load` on the default builder produces a Drawable request, and that cannot feed a `SimpleTarget<Bitmap>`.

The same pattern shows up in the other category holders and the fragment, so those call sites probably need the same renaming. Any similar Glide or Rx chains elsewhere still need a look. The span logic that uses `indexOf` stays as it is. A test should check two things: the formatted count string for a known list size, and that a loaded bitmap ends up in `categoryImageView`.